In PushSDK.shutdown(), the local copy of the executor is named "cuxecutor". The name means nothing, and readers stop to work out what it refers to. Rename it so it says what it holds: the executor being retired. Behaviour must stay exactly the same.

shutdown() copies the executor field into a final local, sets the field to null, and, if the old executor exists and is not already shut down, starts a helper thread. That thread calls shutdown(), waits 5 seconds with awaitTermination, then calls shutdownNow() and waits 1 more second. If it still hasn't stopped, it logs ">> shutdown() did not terminate". On interruption it forces shutdownNow() and restores the interrupt flag. The local has to be final because the anonymous Runnable captures it. Its name, "cuxecutor", is unclear and hides that it is the executor being replaced while the field is cleared.

I'm calling it oldExecutor because that matches its role next to the nulled field. I'll replace every use: the null/isShutdown check, the shutdown call, both awaitTermination calls, and both shutdownNow calls, including the one in the catch block. It stays final. Nothing else changes, so no new test is needed. Any existing shutdown behaviour tests should still pass, and the main check is that it compiles with no stray reference left.